The key-event worker and the request handler it calls name their parameters `index` and `count`. These are actually a key code and a repeat flag, where 0 means a press and anything else means a repeat. The names should say what the values are so the key-dispatch path is readable without guessing.

WorkerThread stores two ints, `index` and `count`, and passes them to `Display.handleRequest`. That method branches on `count == 0`, calling `handleKey` when it is 0 and `onKeyRepeat` otherwise, and passes `index` to both as the key. The names suggest a list position and a tally, which is misleading. Even the Javadoc has to explain that "count 0 = press". Renaming the fields and constructor parameters to `keyCode` and `repeat` makes the meaning plain. The same names go on `handleRequest`'s parameters and its comment, so the two ends match.

This is a pure rename. The constructor's parameter order and types stay the same, so callers building a WorkerThread probably need no edits, though I still need to check them. The `beginWork`/`finally` structure is untouched, and the zero-versus-nonzero test keeps its meaning. In the same spirit, ChatScreen's `isNumericKey` becomes `isDigitOrFire`, because it also accepts FIRE. Existing key-handling behaviour tests should pass unchanged.